The NEXG2 landscape add-tone activity still types its view binding as the generated `ActivityNexg2ToneAddLandBinding`. The device module's bindings are moving to the shorter `app.device.binding` names, so this screen should follow and build against that binding.

Today NEXG2AddLandActivity extends BaseBindingActivity parameterised with ActivityNexg2ToneAddLandBinding, imported from the module's databinding package. Sibling device activities are being moved to short names under app.device.binding: scan, EQ, lamp, intro and the NEXG2 list-land screen. This class would otherwise keep pointing at the old name. The fix is mechanical: import ToneAddLandBinding from app.device.binding and use it as the type argument. Nothing else in the class should need to change if the binding exposes the same views.

I also want to confirm that nothing else still imports the old binding class. That includes the presenter behind INEXG2AddListView and any adapters. I should check that ToneAddLandBinding actually resolves for this layout and that its view IDs match what the activity uses. The real test is compilation plus opening the landscape add-list route and checking that the list renders.